The reputation screen's key handler checks a bare number for Escape and names its parameters b and c. This makes it hard to read and easy to get wrong. It should read clearly: named key constants, meaningful parameter names, same closing behaviour.

Today keyPressed in AecoraReputationGUIScreen compares key against 256, which is GLFW's Escape code. On a match it calls closeContainer on the local player and returns true. Every other key goes to super.keyPressed with the opaque parameters b and c. The comment has to explain what 256 means, which shows the literal isn't self-describing. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll rename b and c to scanCode and modifiers to match the overridden signature, and trim the comment so it stops restating the number.

I'm using the library constant rather than a private static final of my own so this screen matches the others I'm converting the same way. Those are ObservatoryGUIScreen and EohObservatoryScreen, with its arrow, A/D, enter and digit keys. Behaviour must not change: the constant equals 256, and close-through-player plus return true stay as they are. A test should check that Escape closes the container and returns true, and that other keys still reach the superclass.